The suggestion-repository helper that checks whether a suggestion's url is already stored, and the view-model wrappers around it, are named as if they answer "does this exist?". They actually return true when no stored suggestion matches. Call sites therefore read backwards: "show 'this site is already added' when the site does not exist". That invites someone to "fix" the condition and break duplicate detection. The names should describe what the check really returns, and adding, editing and duplicate-rejection behaviour must stay exactly as it is.

The repository extension `isSuggestionExist` runs `suggestionDao.getSuggestions(site.url ?: "")` on `Dispatchers.IO` and returns `isEmpty()`. So true means the url is new, and its own doc comment says so. `AddSuggestionViewModel.isSiteExist` and a private copy in `HomeViewModel` just forward to it. Every caller then negates it: `!isSiteExist(...) && !isEdit` triggers `this_site_already_added`, and `!isSiteExist(update)` on Main sets `UpdateSuggestionHelper.shouldUpdateSuggestion`. The logic works, but the name says the opposite of the value.

I could invert the function so it truly means "exists" and flip every caller. That changes a boolean in many places: `onSaveSuggestion`, the second save path, the `saveSuggestion` and `updateSuggestion` extensions, and the Home view model. Any missed negation would silently stop duplicates from being rejected, or flag updates wrongly. Renaming keeps every condition and the return value untouched, which is the safer way to fix a readability problem. So I rename the extension to `isSuggestionNew` and the wrappers to `isSiteNew`, moving the extension's file along with it.

The rename also reaches the imports in both view models and the comments in the save and update helpers that mention the old name. The local `isSuggestionExist` variable in `updateSuggestion` is renamed too. A null url still looks up as the empty string. A test should pin that the function returns true when the DAO yields no rows and false when it yields any, including the null-url case. It should also check that a duplicate non-edit save still reports `this_site_already_added`, while an edit bypasses that error.